The app can edit an existing child but has no way to register a new one. The registration screen should reuse the edit form's fields, gender and country dialogs and date-of-birth picker instead of building a second copy. Tapping the date-of-birth field on a new child, though, must not show the edit screen's warning that changing the DOB will refresh the existing vaccination schedule, because a new child has no schedule. The picker itself should behave and look exactly as it does today: same title, styling and dd-MMM-yyyy output.

Right now the click listener on editTextCal in UpdateChild does everything inline. It resets mcurrentDate to today and builds a DatePickerDialog on that date, not on the date already in the field. Its OnDateSetListener adds one to the zero-based month, so picking 5 March 2015 yields "3/5/2015" and cf.convertDate turns that into "05-Mar-2015" in the field. The listener then sets CustomThemeDialog on the dialog's context, hides the calendar view, titles it "Select Date of Birth", shows it and recolours the title and item dividers. After all that, still inside the same onClick, it calls cf.showAlert with the DOB-change warning. The warning appears on every tap, before any date is chosen, and also when the picker is cancelled.

The registration fragment will extend UpdateChild and install its own listener on the DOB field, because it must not show that warning. The problem is that the picker code lives inside an anonymous listener. A subclass can't reach it without copying roughly forty lines of dialog setup, theming and divider colouring.

I could add a flag to UpdateChild that suppresses the alert, but that puts registration-specific state into the edit screen and still leaves the picker tied to one listener. I could also copy the block into the subclass, but then the two screens would drift, for example in the month offset or the divider colours. The cleanest option is to move the picker construction into its own method, showDatePicker, with no access modifier so that a subclass in the same package can call it. UpdateChild's onClick then becomes a call to showDatePicker followed by the same showAlert it makes today, and the registration screen's listener calls only showDatePicker. The method keeps its current behaviour word for word, including the existing comments about opening on today's date and the theme being applied after construction, which only affects later inflation. Extracting it shouldn't quietly change any of that.

Since the method uses the fragment's fields, such as context, cf, editTextCal and the mYear/mMonth/mDay trio, a subclass calling it gets the same state UpdateChild uses. The order is also unchanged: the dialog is shown first and the alert is raised right after it in the same click. The new screen will probably also touch editTextCon, rootView and cf directly, and it replaces the loading done in onViewCreated with an empty form. I still need to check that those members are visible to a subclass, and that overriding onViewCreated with the listener swap after super.onCreateView doesn't leave the warning listeners attached. The country field likely needs the same treatment, since it's reassigned to open ChildCntryDialog without a warning. That one is already a one-liner, so it needs no extraction.

Elsewhere, the registration form posts to the backend and then moves to the children list, and the navigation drawer needs an entry point. Those live in other classes. In this file, the only change is that the DOB picker becomes a reusable method.

A test should pin down three things. On the edit screen, tapping DOB still opens the themed picker titled "Select Date of Birth" and still raises the schedule-refresh alert. On the registration screen, the same tap opens the picker with no alert. On both screens, choosing 5 March 2015 writes "05-Mar-2015" into the field.